Adding two binary-curve points gives wrong results. The add routine in BinaryPoint reads the other point's coordinates with their roles swapped, taking its Y where X belongs and its X where Y belongs. Point addition must return correct sums, because every scalar multiplication on these curves depends on it.

Today BinaryPoint.add sets x2 from other.getYCoord() and l2 from other.getXCoord(). The zero-x check then looks at the other point's Y, so the operand swap and the early infinity return trigger on the wrong condition. All the later lambda arithmetic mixes the other point's lambda into the X slot. The fix is to read x2 with getRawXCoord() and l2 with getRawYCoord(). This matches the rest of the method, which reads the raw fields this.x, this.y and zs[0], and takes z2 from getZCoord(0). The affine getXCoord() would normalize or divide by Z, which is wrong for projective lambda coordinates. So the raw getters are the right choice, not just swapping the two affine calls.

The same mix-up appears in FpPoint, and the other binary point classes read l2 with the affine getYCoord(), so those get the raw getter too. A test should add known points in both projective and affine form, including points whose x is zero, and compare the result with doubling and with a reference scalar multiple. It should also check that P plus the negation of P gives infinity.